When the interstitial video ad manager cannot show because the scene isn't allowed or the selected plugin list or params are missing, it reports error 1402. Callers need a distinct code for these configuration failures so they aren't confused with running out of ads.

Right now the scene check, the null selected plugin list and the null selected plugin params all call adListener.onAdError with 1402. The listeners for the video queue note that 1402 also reaches the caller when the interstitial queue runs out. So one code means both "misconfigured" and "no ad left", and a caller can't react differently to each. I'm giving the three config failures their own code, 1902, and keeping the existing messages, which still tell those three apart. The comment above them has to say 1902 as well. I'm not renumbering the exhausted-queue path, since callers probably already treat 1402 as "nothing to show".

The reward video manager and other ad managers probably have similar config checks that still use 1402. They need a look so the codes stay consistent, and the public docs for the codes should be updated too. A test should feed in a disallowed scene, a null plugin list and null params, and check that each case produces 1902 with its own message. It should also check that an exhausted queue still reports 1402.